The helper that records which articles have been updated keeps every updated article strongly reachable for the life of the helper, so articles that the rest of the app has dropped can never be reclaimed. That memory grows with every article a user touches. The check also matches articles only by their identity hash code, so a different article that happens to share that hash is wrongly reported as updated. I want the record to hold no article alive by itself, and the updated check to answer true only for the exact article instance that was updated. Listeners must still be notified as before.

Today the update path puts the article into `updated`, a ConcurrentHashMap keyed by `System.identityHashCode(article)`, with the article itself as the value. Nothing ever removes it, so every updated article stays reachable from the helper. `isUpdated` only calls `containsKey` on that hash. Identity hash codes are not unique, so two live objects can collide, and then an article that was never updated is reported as updated. Both faults come from using the hash as the identity and the map as the owner.

I'll keep the hash as a bucket key but store a list of `WeakReference`s under it. Each reference is registered with a `ReferenceQueue` named `collected`. `isUpdated` walks the bucket and compares `ref.get() == article`, so only the exact instance matches, and a collision just means a longer bucket. The map's value type stays `Object`, so I cast at each use. A private synchronized `keep` replaces the direct `put`. It skips adding when the article is already present, so repeated updates don't pile up duplicate references. When the queue has something to poll, it drains the queue, sweeps every bucket, drops cleared references, and removes empty buckets. This means stale entries are purged only on a later `keep` call, not at collection time. That is acceptable, because a cleared reference can never match in `isUpdated`. I use CopyOnWriteArrayList for buckets so that `isUpdated`, which stays unsynchronized, can iterate while `keep` mutates. Iterating the ConcurrentHashMap while removing from it is tolerated. Listener notification is unchanged.

A test should pin down several things. `isUpdated` is false for null and for a distinct object that was never passed to the update path. It is true for the updated instance. Updating the same instance twice leaves a single reference. A weak reference held by the test to an updated article can clear once the test drops its own strong reference and requests collection. That last check is probably best written with retries, since GC timing is not guaranteed.